HttpRequestHelper's methods for setting the expected result tags and sending a request have new names. The criteria-based stock selection request in BaseHttpActivity still uses the old names, so it no longer compiles. It should use the new names and send exactly the same request as before.

Today the criteria request builds a request key from the caller's class name, a fixed marker and the params. It then calls HttpRequestHelper.prepareRequest with "StockSelection", "Stock", null and a "Result" tag array. Last, it calls sendRequest with the context, the key, the concatenated getStockSelection.do URL, the activity and the request args. The helper is taking clearer names across the project, as the other renames in this batch show (result.message, mHandler, subscribedStockItem). Its methods are now setRequestParams and sendPlainRequest.

I'm changing only the two method names at this call site. The arguments, the key and the URL stay as they are. I should check that sendPlainRequest takes the same parameters and returns a ResultCode in the same way. I also need to look for other callers of the old names, since they probably exist in further activities. A test should check that the stock selection request still goes to the same URL, uses the same request key and reads the Result tag.